In the filter panel's pattern toolbar, the Remove and Properties buttons are not wired to the click handlers meant for them, so clicking either one does not act as its label says. Remove should drop the selected pattern, and Properties should open the pattern for editing.

Today the filter panel builds its three pattern buttons as handler subclasses of IconButton3. Add uses AddPatternAction, which calls openNewPatternDialog on the panel. Remove is built from ResetButton, and Properties from EditPatternAction. The labels come from UIRes ("REMOVE", "PROPERTIES"), but the behaviour on click is decided by which subclass each field is built from. As I read the handler classes now, the removal handling probably lives in ToolbarClickListener and the edit/properties handling in ResetButton. That makes the current pairing wrong for both buttons.

The smallest correct fix is to construct removeButton from ToolbarClickListener and propertiesButton from ResetButton. The text and icon arguments stay the same. I do not want to rename the handler classes in this step. After the swap, EditPatternAction is probably unreferenced, so I need to check for other uses before deciding whether to keep it. A test should click each button and confirm the result. Remove should delete the selected pattern. Properties should open PatternDialog on that pattern. The test should also cover clicking with no pattern selected.